On the registration screen, the checkbox that shows or hides the password is held in a local variable named keepPasswordCB, as if it were a "remember password" option. The name misleads anyone reading or editing the code. It should be named for what the checkbox actually does, with no change in behavior.

In CGRegisterActivity, the setup code looks up the checkbox by the resource id "cg_user_show_passord". It attaches a TogglePasswordVisibilityListener that receives the activity and that same checkbox. So the control toggles password visibility, but the local variable is called keepPasswordCB. That name reads like a "keep/remember password" control, and a login screen plausibly has one of those, so the naming invites confusion. I am renaming the local to showPasswordCB and updating both of its uses: the setOnClickListener call and the listener construction.

The scope is only a local variable, so nothing outside this method can depend on the name. The misspelled resource id "cg_user_show_passord" stays as it is. It has to match the layout, and renaming it would mean touching resource files too. No test is needed for behavior. The screen should still compile, and tapping the checkbox should still toggle the password field's visibility.